The MFA verify-code destination is hard to follow and does not match the other MFA destinations. Its view model receives the whole navigation back stack entry and has to pull the method, value and expiry out of it. The screen reads several "ReadOnly" mirror properties. The composables are lowercase functions that do not look like composables. Errors go through an input wrapper that also owns back handling. I want this destination to follow the same conventions as the authenticator and update-identity destinations, with the same behaviour: typed code, validity, multiple-method handling and dismissable error display.

Today the destination passes navActions, navController, the journey type, the raw NavBackStackEntry and onVerified into Koin. The view model therefore parses the route itself. The screen collects verifyingStateReadOnly, hasMultipleMethodsReadOnly and isCodeValidReadOnly, and it reads errorMessageReadOnly. It branches on identityMethod to call verifyAuthenticator or verifyEmailOrMobile. At the end it composes mfaInput with a title, a subtitle, the error state and a back callback.

I'll resolve the arguments at the destination and pass plain values to the view model: entry.toIdentityMethod(), entry.getValueArgument(), and the "expiry" string argument, defaulting to empty when absent. The view model's constructor and Koin definition must change to match. I'm not leaving the entry in the view model, because it would tie the view model to navigation and make it hard to construct in a test. The update-identity destination also passes the whole entry to its view model today. The ReadOnly names become the plain flow names: verifyingState, hasMultipleMethods, isCodeValid and errorMessage. This probably means the view model now exposes read-only flows under those names directly. The two screens get capitalised composable names.

mfaInput becomes ErrorDialog, with errorFlow and an onDismiss that calls viewModel.dismissError(). The subtitle string and the onBackClicked wiring are dropped here. I still need to check that back navigation is handled elsewhere, so the screen doesn't lose it. Tests should cover three things. A missing expiry argument arrives as an empty string. The Authenticator method picks VerifyAuthenticator and the other methods pick VerifyEmailOrMobile. Dismissing the dialog clears the error.